The composable bodies guard their work with `composer.K(...)` and fall back to `composer.N()`, names that say nothing about what they do. Readers have to rely on comments to follow the skip logic. The execute-or-skip decision should read plainly at every call site.

Right now each composable lambda in this file calls `composer.K(changed & 1, (changed & 3) != 2)`. If that returns true, it builds the layout. Otherwise it calls `composer.N()` to skip the group. The meaning of K and N only comes through in the nearby comments. The same pattern repeats in many other lambdas, such as the panel, list item, calendar and pager-control code. So I'll rename the two methods on the composer to `shouldExecute` and `skipToGroupEnd` and update every caller together. Wrapping them in helpers per file would scatter the naming instead of fixing it at the source.

This is a pure rename. The flag arithmetic, the masks and the branch structure stay exactly as they are. The comments here still mention K and N, so they should probably be updated too. Since the composer is shared, any caller I miss won't compile, so the build checks that the rename is complete. A test should confirm that recomposition still skips when the low two bits equal 2 and bit 0 is clear, and runs otherwise.